The live-source conversion still looks up map keys with the old lowercase call. That call is deprecated in current Kotlin, and the compiler warns about it. The module is being moved to up-to-date Gson, OkHttp and Kotlin APIs. This file should build cleanly with those, and the choice of protocol, DRM container and error codes must stay exactly as it is now.

In VasLiveSource, createSourceWithPreferredDrmContainer walks PREFERRED_DRM_CONTAINERS and looks each one up in deliveryTypes by the enum name made lowercase. The first container it finds wins, and if that container is missing its drm, licence URL or token it throws -6018, -6015 or -6017. If no container is found it falls back to the NON_DRM_KEY entry, throwing -6019 when that entry is absent and -6014 when it has no url. The protocol loop likewise lowercases protocol.name, and the first protocol present in urlMap decides the result. All three lookups use toLowerCase(), which is deprecated. I am replacing each with lowercase(). That is the direct replacement, and it also uses the invariant locale, so key lookup should no longer depend on the device locale. That is probably a small gain, because the keys are ASCII enum names.

Vas30Source gets the same swap, so the two source types stay consistent. I am leaving the control flow untouched, including the `return … ?: continue` loop. A test should pin down that the first preferred protocol and DRM container win and that each broken answer still gives its error code. The new conversion test does this for Vas30, and a similar check for the live source would be worth adding.